Several custom views still use cryptic, throwaway local and parameter names. Examples are `a` for the styled-attributes array in the measure picker and `str` or `typeButton` in the action bar. These make the constructors and setters harder to read and review. Rename them descriptively without changing behaviour.

In the MeasurePicker initializer, the TypedArray from obtainStyledAttributes is held in a single-letter `a`. It is read only in edit mode: index 0 picks the previewed measure type, where 1 means Weight and 2 means Head. Much later, after the layout listener is registered, it is recycled. Because the declaration and the final `a.recycle()` sit far apart, the name tells a reader nothing at the point of release. I'll call it `attributes`, which matches the name SimpleActionBar already uses for the same kind of array. That keeps the views consistent.

In SimpleActionBar, `typeButton` becomes `leftButtonType` to mirror setLeftButtonType, and setTitle's `str` becomes `title`. These are purely local renames. Nothing public changes and no caller is affected, and a Java parameter name is not part of any call site. The edit-mode branch and the unconditional recycle must keep behaving exactly as before. A build plus a layout-preview check is enough, since no new logic needs a test.